The full-post screen's code uses vague names: the comment input row is a field called `linearLayout`, and there are one-letter variables and a capitalised `Signature` parameter. Readers can't tell what these hold. I want clearer, descriptive names so the code is easier to follow, with no change in behaviour.

In `FullPostActivity` the row bound to `R.id.comment_layout_submit` is a field named `linearLayout`. It is hidden with `View.GONE` when the user token is empty, meaning the user is logged out. The name only says what widget type it is, not that it is the comment input row. I am renaming it to `commentInputLayout`. The same cleanup renames `drawableChanger`'s `d` and `t` parameters, the `Signature` parameter of `getFullPost`, and the streamable iframe string `s`. Those are local or parameter names, so they stay inside the activity.

The field rename reaches beyond the activity. `FullPostActivity_ViewBinding` assigns the field by name, both when it finds the view and when it unbinds by setting it to null. It also carries the "field 'linearLayout'" text used in its error message. I will update all three places in the binding so they match the new name. The layout id does not change. There is nothing new to test. A build, plus opening a post while logged out and checking that the comment row is hidden, should confirm the binding still resolves.